In SqliteTileCache, the method that checks whether an area already exists uses "tl" (top-left) in the names of its local variables, yet they hold the top-right latitude and longitude. Those values come from topRightLat/topRightLng and from the artrla/artrln columns. The mismatch makes a coordinate comparison that is already fiddly easy to misread, and invites bugs later. The names should say top-right, and the behaviour must stay exactly as it is.

The method formats the incoming topRightLat and topRightLng to five decimals with Locale.getDefault() and stores them in variables named tl_lat and tl_lng. For each cursor row, it formats the artrla and artrln columns into rowTlLat and rowTlLng. It then compares all four corner strings and moves to the next row on any mismatch. The bottom-left side (bl_lat, bl_lng, rowBlLat, rowBlLng) is named correctly. Only the top-right pair wrongly carries the "tl" prefix, probably a slip from a top-left convention. The logic is right; only the names are misleading. A reader could easily think the code compares a top-left corner against the stored top-right columns.

I rename them to tr_lat/tr_lng and rowTrLat/rowTrLng, keeping the local style of each pair: snake_case for the argument-derived values to match bl_lat, and camelCase for the row values to match rowBlLat. I considered going further, for example comparing doubles with a tolerance instead of formatted strings, or using a fixed locale. That would change behaviour and belongs in a separate change. All of these are locals, so nothing outside the method needs updating. The existing tests for this lookup should pass unchanged. A test that matches on all four corners and fails when only a top-right value differs would guard against swapping the pairs later.